The ticket search input screen no longer builds. Its calls to the station fields, journey type selector, search input fields and call-to-action buttons use argument names those components do not declare. The find-trains enabled check is also called as a function when it is a property. The journey type selector is never told which type is currently selected. I want the screen to compile against the components' current signatures and to behave exactly as before, with the selector showing the active search type. This blocks the wider module build, and other screens have the same kind of breakage.

Right now SearchInputContent passes fromField, toField and onFieldClick to StationsInputFields. It hands JourneyTypeSelector only onTypeSelect. SearchInputFields gets ticketSearchInfo, onDateTimeInputEvent and onSearchInputEvent. The CallToActionContents are built with text, icon and iconRight, and the button's enabled flag calls ticketSearchState.isFindTrainsEnabled(). None of these match the parameter names the callees declare, so every one of these calls fails to compile. The fix has to rename arguments. The data itself is already right. The swap, field-click and travel-advice wiring still sends the same SearchInputEvents, so behaviour should not move.

I'm renaming at the call sites and leaving the callees alone. Other screens probably already call these components with the newer names: the search input screen, review-and-pay and receipt listing are getting the same kind of correction alongside this one. Reintroducing the old parameter names would pull the whole module backwards. isFindTrainsEnabled becomes a property read, not a call.

JourneyTypeSelector is more than a rename. It now takes the shared event callback under onViewModelEvent, and it probably needs a selectedIndex. Without that it cannot highlight the active type. searchInputState.searchType.ordinal gives the index directly, but only if the selector's tabs are ordered the same way as the searchType enum. I need to check that before trusting it, or a reordered enum will highlight the wrong tab. For the travel-advice button I'll pass buttonText, a single-element leadingIcons list and trailingIcon. Other call sites build CallToActionContents with icons plus iconPosition, so I still need to confirm that leadingIcons and trailingIcon are really accepted here, and not just assume it.

SearchInputScreen has to line up with this composable's own parameters: ticketSearchState, paddingValues, onSearchInputEvent, dateInputState, onFindTrainsClick and logScreenView. It also has to read the view-model state through its getters. Once the build is green, a UI test should pin down a few things. The find-trains button's enabled state should follow isFindTrainsEnabled. The selector should show the tab matching searchType. Tapping swap, a station field or travel advice should each emit exactly one matching SearchInputEvents value.